The local variable names in the Spark integration read badly. Some are run together without camel case, like `basevertexRdd` and `baseedgeRdd`. Others are misleading: schemes are called "struct", lambda parameters holding single tuples are called `rdd`, and lists of tuples or beans are called `array`. Please rename them so each name says what the value is. The goal is readability and easier maintenance, with no change in behaviour.

In PgxSparkContextBase, the vertex and edge paths each parallelize a list of worker indices into an RDD before mapping it through TableReceiveAndWriteMapPartition. Those seed RDDs are named `basevertexRdd` and `baseedgeRdd`, which breaks the camelCase used everywhere else, so I'm renaming them to `baseVertexRdd` and `baseEdgeRdd`. The same pass covers related files. In PgxSparkContext, the `vStruct`/`eStruct` parameters of writeToDataframesAsync are GraphTableScheme values and their javadoc already says "scheme", so they become `vScheme`/`eScheme`. Both javadoc `@param` tags need to change with them or the docs go stale. The map lambdas call each element `rdd` even though it is a single GraphVertexTableTuple or GraphEdgeTableTuple, which invites confusion with the enclosing RDD, so they become `vertexTuple` and `edgeTuple`. The partition helpers collect into a variable called `array` that is really a List, so it becomes `tuples` or `beans` depending on what it holds.

These are all local or parameter renames, so there is no API effect beyond parameter names, which Java callers don't bind to. The cache()/count() ordering, partition counts, and the column order (id, optional label, then properties) stay exactly as they are. I have to rename every use inside each scope, since a missed reference fails to compile. No new test is needed. The existing dataframe and RDD round-trip tests should keep passing unchanged, and that is the check.